The generated Transportable subclasses, including WEB_LINK_Transportable, qualify every inherited helper call with the base class name: Transportable.asInt, Transportable.asText, Transportable.asLong in fromJson, and Transportable.write_integer, read_string and the like in the binary read/write methods. The prefix is redundant inside a subclass and makes these long field-mapping blocks noisy and harder to scan and diff. The wanted outcome is that the helpers are called by their simple names across these classes, with identical field order, keys, defaults and widths. Nothing about serialization behaviour may change.

WEB_LINK_Transportable extends Transportable, and its fromJson fills about thirty fields, from FormID down to Events, through Transportable.asInt, Transportable.asText and one Transportable.asLong. Each takes the node and a lower-camel key such as "formID", "cSSClassName" or "windowID". The sibling classes do the same with Transportable.write_integer and write_string in write, and Transportable.read_integer and read_string in read. The qualifier adds nothing because these methods are inherited. It only makes the mapping lines longer and pushes the key and field, the parts that matter, to the right.

I'll drop the qualifier everywhere and call asInt, asText, asLong, write_integer, write_string, read_integer and read_string directly. I could add a static import or a local alias, but that brings its own noise. An unqualified inherited call is the plain form, and the code already drops the class prefix for this.begin_row and this.end_row.

The risk is name resolution. If any of these classes declares its own method with one of these names and a compatible signature, an unqualified call would go to that method instead of the Transportable helper. The class declarations still need a check for shadowing or overloads before I rely on this. If the helpers are static, an unqualified call still resolves to them. If some are instance methods, calling them from instance methods like fromJson, read and write is also fine. Everything else has to stay exactly as it is: the JSON keys with their odd casing, the field order, the string widths such as 41, 1024, 51, 2 and 57 (and 0 for OptionListIDs), and the read defaults. ObjectID in one class still reads with -1 while every other integer there defaults to 0, and the comment explaining that stays where it is. The same edit applies to the other generated classes, WEB_SO_MESSAGE_REPLY_Transportable and the binary row classes, and if these classes come from a generator, its templates probably need the same change so the prefix doesn't come back on regeneration.

Since the change should alter no behaviour, the tests are round trips. Serialize a populated instance to JSON and back and check every field survives, including Events as a long. Write a binary row and read it back, and check string truncation widths and the ObjectID default of -1 when the value is absent. Compiling cleanly already shows the unqualified names resolve without ambiguity.